The household-delete failure callback shows its "please retry" message through a helper with an unclear name in a framework package, and imports its response type from a package that is being retired. Readers can't tell what the call does. Failures should still show the same retry message, through a clearly named shared helper.

Today `HouseholdDeleteCallback` takes a `VersionResponse` from `app.responses`. In its failure handler it returns early for one class of failure and otherwise calls `androidx.fragment.app.u0_2.j(this.activity, R.string.please_retry, this.activity)`. It is unclear what `u0_2.j` does from its name alone, and it sits in a package that belongs to a library. The same call, or its sibling `u0_2.k`, shows up in several listeners and callbacks. `DashboardFragment` also uses `u0_2.p` as an offline check. The fix is to route all of these through one well-named helper in a `ui` package and point the response import at `responses.VersionResponse`, so every caller agrees on one type.

I'm moving callers one by one rather than aliasing `u0_2`, so the old class can eventually go. Both `j` and `k` map to the same message helper, and I still need to confirm they really behave the same. This file changes only in its imports and the one call. The early return stays as it is. A test should pin down that a non-early-return failure still shows `R.string.please_retry` on the activity.